The geocoding task's names mislead anyone reading it. Its helper is called "save city" and its action bar field is called "callback". In fact the helper just sets the action bar title to the resolved place, which is a country. The names should say what the code does.

GeocodeTask keeps an android.support.v7.a.a under the name callback. In onPostExecute it passes the String result to saveCity. That method calls a(...) on the object, which sets the action bar title, then records the value on the tracker under the "City" key and hands the tracker to Answers. Nothing is saved. The object is the action bar, not a callback. The value is, as I read the lookup, probably a country name. The Javadoc also talks about "the callback being invoked", which hides the real effect.

I'll rename the field and constructor parameter to actionBar, and the method and its parameter to showCountry and country. I'll reword the comment to say the title is set on the UI thread. Behaviour must not change: the same a(...) call, the same tracker call and the same Answers call, still from onPostExecute. The tracker key stays "City". Whether that key should change depends on the analytics side and needs a separate look.

Callers construct the task by position, so they should be unaffected. Still, I'll check them, because other renames such as the spinner adapter are happening alongside. A test should pin that onPostExecute sets the action bar title to the result and logs it on the tracker.